The session code no longer builds against the current model. The login request and the script op that sets a component's text offsets and alignment read and write fields that the component definition, the host info and the login-extras holder no longer expose under those names. Other script ops that touch the same component data already use the new names. I want this code to use the same names so that the project compiles again. The login packet must carry the same bytes in the same order, and the script op must behave exactly as before.

Today the login writer puts a byte from client.hostInfo.tier into the packet, then hands the buffer to LoginExtras.instance.writeTo. The script op executeScript pops ints into textOffsetX and textOffsetY and clamps the two alignments to 0..5 before storing them in horizontalAlign and verticalAlign. It checks contentType before the menu action, and it checks slot == -1 together with strongReference before sending the command. None of these members match what the rest of the code now uses. ScriptOps4.applyState and AbstractActor.resetActorState make the same "-1 and not strongReference" test through SceneObjectDef.hashSeed with the multiplier 1835803215, and they take the id from uid. So slot here is the same field under its old name.

The fix is to retarget each access: hostInfo.id, ModelLoader.recentCache, widthBase, ambientDepth, animCountE, animMode, type and hashSeed. I could instead add alias fields or accessors on SceneObjectDef to keep the old names alive. Aliases for plain fields would give two separate copies of the state that drift apart, so I won't. The only wrappers that appear elsewhere delegate method calls, which carry no state. I am taking the mapping for textOffsetX/Y and the alignments from the target model. I should still check the SceneObjectDef declaration to be sure each name lines up by position and type, for example that animCountE and animMode are bytes.

Everything else stays as it is. That includes the multiplier constants, the clamp, the null check and flag on the auth token, the position bump, and the order in which encryption comes before the size is patched. Callers of executeScript keep the same signature. I should grep the project for any remaining uses of the old names, since more files in this rename probably still refer to them.

A test should build a login request and check that the byte after the language id equals hostInfo.id, and that the extras block follows the seed and token. For the script op, it should push values such as 7 and -1 and confirm the alignment fields end up as 5 and 0. It should also check that the command goes out only when hashSeed decodes to -1 and strongReference is false.